The app's router table has no entries for the family module. Any navigation to a family path, such as the family main fragment, the project list, archives, repair flows, material progress or the video list, finds nothing registered and fails. Every family screen should be reachable through the router by its path string, just as the app update dialog and the push services already are. Callers elsewhere in the app build their navigation from these path strings, so the family section stays unusable until its paths resolve to the right screens.

RouterTable fills a static mapping of path strings to classes through the helpers activity, fragment and service. The last existing registrations are the app update dialog fragment and the two push services. No "/family/..." path is registered anywhere in this table, so the router has nothing to return when another module asks for one. The family module has its own fragment and activities under com.quarilor.module.family.mvp.ui, and nothing wires them into this table. That missing wiring is the whole cause.

My fix is to add a block headed by a "// family" comment, after the push services and inside the same registration method. It registers FamilyFragment as a fragment at "/family/main_v2". Every other family screen goes in as an activity: project list, unstart and assess nodes, decorate diary, archives and archive detail, project photo, report, price order list and detail, Top20Pay, evaluation, members, the repair group (list, create, detail, record, hand), after assess, complain, material list and detail, and video. I use fully qualified class names rather than imports. The family classes come from two packages, and this keeps the existing import list untouched. I am not building a generated or annotation-driven registry. The table is clearly hand-maintained, and following the existing helper calls fits the pattern and keeps the change to one file.

The path strings must match exactly what callers pass, and some of them are irregular: "/family/main_v2", "/family/archivev2", "/family/change" for the project list, "/family/archive_eva" for FamilyRealseEvaluateActivity. I still need to check the call sites in the family module and elsewhere so each string matches. A path registered twice would probably overwrite or clash, depending on how activity() stores entries. I should also check that none of these paths already exist in another part of the table. Fragments and activities go through different helpers, so FamilyFragment has to use fragment() and not activity(). Each activity may also need a manifest declaration, which I still need to verify.

A test should resolve every family path and assert that it maps to the expected class and kind. It should cover at least "/family/main_v2" resolving to the fragment and a sample of activity paths such as "/family/repair_detail" and "/family/video". It should also confirm that the earlier registrations, like "/app/updatedialog" and the push services, still resolve unchanged.